Paste checkers such as BlockCountPasteCheck take a generic core Block as their parent, even though they only make sense for the table-style blocks that pastes land in. The constructors should require that specific table block type. Then the compiler rejects an unsuitable parent instead of it surfacing later at run time.

Right now BlockCountPasteCheck's constructor accepts any com.dravera.ie.mpnoz.core.project.blocks.Block and hands it straight to the BlockPasteChecker superclass. The whole family of paste checkers in this package does the same, including RelayOutputPasteChecker, SwitchBlockPasteCheck, PitModeFlexPasteChecker and the others. A parent of the wrong kind therefore compiles fine, and the mismatch shows up only once the checker runs. I want to narrow the parameter to TableBlock2 from com.dravera.ie.mpnoz.blocks and drop the now-unused core Block import.

I'm changing every checker in one pass rather than just this one, because they all funnel into the same super(parentBlock) call. That probably means BlockPasteChecker's own constructor and field have to take TableBlock2 too, so I need to confirm that. I also need to look at every site that constructs these checkers and make sure each one already holds a TableBlock2, or cast it or restructure it there. Beyond a clean build, a test should confirm that a paste into a table block still builds the checkers and that the checks accept and reject the same input as before.